When submitting a user identity fails, the confirmation and progress dialogs stay on screen, so the user is left facing a stuck "submitting" state with no way forward. On error, these dialogs should close, letting the user see the failure and try again.

Right now `submitIdentity` posts `identityId` and `uid`, and its callback's `onError` only calls `super.onError(error)` and leaves a TODO about how uploading should continue. Nothing touches `confirmDialog` or `progressDialog`, so after a network or server failure both remain visible and the screen looks hung. The method's doc comment even says neither callback touches the dialogs. The success path keeps its current behaviour. I'm only fixing the failure path, and I'll update the doc comment to say `onError` dismisses the dialogs.

In `onError` I dismiss `confirmDialog` if it is showing, and `progressDialog` only if it is non-null and showing. I guard the progress dialog against null because it is probably created lazily and may not exist yet when the request fails. I'm assuming `confirmDialog` is always initialised by this point, which still needs a check. The TODO about retrying stays as it is. A test should force an error response and check that both dialogs end up dismissed, including the case where no progress dialog was ever created.